In MainActivity, the list that holds the loaded call recordings is called new_chat_array. The name reads like leftover chat code and says nothing about what the field holds, which confuses anyone reading the loading and reload paths. The same class also writes fully qualified java.lang.String and java.text.DateFormat names in places where the short names would do, and OutgoingTab repeats that DateFormat style. I want the field named for what it holds and these declarations tidied so the code is easier to follow. Loading, reloading, and the date labels must behave exactly as they do now.

MainActivity keeps its loaded recordings in an ArrayList of HashMaps named new_chat_array. There are three places that use it. doInBackground in BackgroundAsyncTask_first_load appends one map per database row. The post-load step walks the list to build MyListItem objects for the adapter. onRestart clears the list before it starts a fresh load task. The Javadoc on the task names the field as well. The name has nothing to do with call recordings and misleads readers, so I am renaming it to recording_array everywhere it appears in this class, the Javadoc included.

A rename is all I want here. I could restructure the field, for example wrap it in a typed model instead of HashMaps, but that would change behaviour and widen the scope well past a readability fix. I am also leaving the keys ("ListType", "Date" and the rest) as they are, because LazyAdapter and the click listener probably read those values through MyListItem. The onRestart clear has to stay pointed at the renamed field. Its comment explains that without the clear, a restart appends a second copy of every row, and a missed reference there is the main way this rename could break something.

In doInBackground the local variables Name, Number, Date, Time, InOut, Path, ID, CantactID and Note are declared as java.lang.String. Plain String means the same thing, since the class already uses bare String for StrDate and CurrentDate. One local is itself named Date, but that is a variable and does not shadow the type String, so shortening the type is fine. I am keeping the CantactID spelling because renaming locals goes beyond what I need. The yesterday calculation declares java.text.DateFormat and constructs java.text.SimpleDateFormat. SimpleDateFormat is already imported, so I am adding an import for java.text.DateFormat and using the short names. I am leaving new java.util.Date() qualified on purpose: java.util.Date is not imported and a local variable named Date is in scope, so the qualification keeps it clear that the type is meant.

OutgoingTab has the same qualified DateFormat and SimpleDateFormat pair in its yesterday computation. It gets the same import and the same shortening so the two classes match. Any other tab with that pattern probably deserves the same look, but I am only touching what I have checked.

Behaviour should not change at all, so the checks are about equality with the current output. After a first load the list should show one entry per stored recording, with divider rows and the today and yesterday labels in the same places. After an onRestart, for example after leaving and returning to the activity, the row count must match a first load and not double. The yesterday label should still come out right when the current date is the first of a month, since Calendar.add rolls the month back. Beyond that, a successful compile is the real confirmation that no reference to the old field name is left.